The interstitial ad class still builds against the old SDK surface: the old dispatcher base, the old error and ad-info types, and the old event listener interface. The reward video and splash code are moving to the new surface, so interstitials need to follow. Otherwise they stop compiling, or they drift from the other formats in how they report errors, expose their ad type and tag tracking events. Interstitials should implement the SDK's public interstitial interface and accept its show listener. They should also report show failures and readiness events the same way the other ad formats now do.

Today `InterstitialAd2` extends `AdDispatcher` and implements `AdEventSource`. Its constructor takes an `AdInfo2`, and `getAdType()` returns 287. `show()` runs `checkReady` and tags the `rx_show_inter*` events with `getUnitSetting().getTemplateId()`. When the ad is not ready, it reports `AdError2.Codes.showFailed()` to the dispatcher. The readiness helper uses the same template id to ask `RuleChecker.isVideo` whether the offer is a video. It then checks `DownloadComponents.isCached` against `oObj.getVideoUrl()`. The event helper at the end also sends that template id. All of these names belong to the old API that the sibling reward and splash classes are dropping.

I'll follow the reward video class closely. The base becomes `AdDispatchBase(unitId)` and the info type becomes `sdk.AdInfo`. The class implements `interstitial.InterstitialAd`, and `setListener` takes an `InterstitialAdShowListener`. The ad type override becomes `adType()` and still returns 287. Every `getUnitSetting().getTemplateId()` becomes `offer().id`, which is the accessor the reward code now uses. The error becomes `AdError.showFailed()`, which is also what the reward class reports on a failed show, and the video URL is read as the `videoUrl` property. I'd rather not add a shim that keeps the old names alive. The other formats are cutting over directly, and a mix of both surfaces in the dispatcher hierarchy would be harder to follow.

A few things need care. `displayPrice` still starts empty and is assigned inside the `checkReady` callback, so the events keep the same order. However, the comment above it says it holds the template id. That may now be misleading, since the value comes from `offer().id`, so the comment needs a look. `RuleChecker.isVideo` now gets `offer().id` as its first argument. I should confirm it has the same type and meaning there, or the video/non-video decision could quietly change. The unregister call in `release` and the Intent-based show path stay as they are.

Beyond this file, anything that constructs `InterstitialAd2` must now pass an `AdInfo`. Callers of `getAdType()` or `setListener` with the old listener type will need updating. The dispatcher's `setListener` has to accept the new listener too. A test should check that `adType()` is 287. It should check that a not-ready `show()` delivers `AdError.showFailed()` with a null ad and tracks `rx_show_inter_failure`. It should check that the show and readiness events carry `offer().id` as text. Finally, it should check that a video offer counts as ready only when `DownloadComponents.isCached` is true for its `videoUrl`.